The base class that presenter-driven activities extend is named BaseActivity2. That name says nothing about what the class does, so it is hard to choose or find. The class needs a name that describes its role as an MVP base activity. Every activity that extends it, including OrderGoodsReturnInfoActivity, must keep compiling and behave exactly as before.

BaseActivity2 is an abstract AppCompatActivity generic over a presenter P extending BasePresenter and a contract C. It implements MvpView<P, C>, holds a public presenter field, and has an optional loading dialog. The "2" suffix only hints that some older base class exists. I'm renaming it to BaseMvpActivity, keeping the same package, app.base, and the same type parameters. Nothing else changes, so this is purely a rename. Behaviour stays the same: lifecycle, presenter creation and the loading dialog are untouched.

Because the class keeps its package, every subclass only needs its import and its extends clause updated. OrderGoodsReturnInfoActivity keeps its type arguments, ReturnInfoPresenter and GoodsReturnApi.ReturnResultView. Many subclasses use the raw type, for example MapActivity and OrderListActivity, and they stay raw. I should search the whole project for any leftover BaseActivity2 references, including ones in comments, Kotlin files or reflection. A full build across all modules is the real test. Each ARouter route should still resolve.